The tree XML that builds the tree view breaks when a node name or the requested parent id contains characters with a special meaning in HTML or XML, such as angle brackets, quotes or ampersands. Such names currently go into the output as they are, so the tree can fail to parse or show raw markup instead of the literal text. Node labels and the parent id should be escaped the same way the root item's name already is, so that any name the data holds shows exactly as typed.

Right now the root item's name already goes through replaceHTMLcode before it is put into the text attribute, but other values do not. fatherid, which comes from the request, is concatenated straight into the tree element's id attribute. In the label-building method, itemName.trim() goes unescaped into three places: the anchor text of a node that has a target file and document, the plain label used otherwise, and the non-droppable div label. A name holding a quote, angle bracket or ampersand therefore corrupts the XML or the markup inside it.

I'll apply the existing replaceHTMLcode helper rather than write a new escaper, so every value in the tree is escaped the same way. For fatherid I'll escape it once, just after rootItemName is read and before the equals("0") check. "0" has no special characters, so that comparison still behaves the same. The null check comes after the escape, so I need to confirm that replaceHTMLcode returns null for null input instead of throwing. In the anchor case I'll escape only the visible text. The title query parameter is already run through URLEncoder.encode, and escaping it again would change the URL.

A test should build a tree with an item name containing a quote, an ampersand and an angle bracket, in the linked case, the plain case and the non-droppable case. It should check that the labels come out escaped and that the URL parameter is still only URL-encoded. It should also check that a fatherid of "0" still yields the root item wrapper, and that a fatherid with special characters appears escaped in the tree id.